Starting an installation has two problems. If an archive or licence file cannot be opened or read, the copy stops quietly and later files are skipped, so the user gets no clear error naming the file. This also happens when a file is deleted between choosing it and pressing start. And pressing start again while an installation is running can launch a second one, which the quit button then fails to stop cleanly. I want a missing archive or licence to end the installation with the usual red "not found" message naming that file, and no SWL folder left behind. A second click on start during an installation should do nothing.

In `Traitement`, when opening or reading an archive raises `FileNotFoundException` or `IOException`, the code logs it and breaks out of the loop. The later archives are skipped and nothing reaches `run`, so SWL is not deleted and no message names the file. `copyLicenseFiles` breaks the same way. My plan is to throw instead: `SWLNotFoundException` with the absolute path for an archive that cannot be found, `FileTarException` with the path for other read errors, and `FileTarException` for licence failures, which means `copyLicenseFiles` has to declare it. `run` already deletes SWL on these exceptions, so that cleanup is reused rather than adding a separate pre-check of the files in the listener. A pre-check would still miss a file that vanishes or fails partway through. The detar error path should also close `fos` so it does not leave the file handle open.

In `InstallerListener`, `traiteStart` should return early while `traitement` is alive. That way the running thread stays the only one and remains the one `traiteCancel` interrupts. `traiteCancel` currently polls only `isDeleted`, so if the thread has already ended the loop never exits. The loop should also stop once the thread is no longer alive, and it should paint the root pane immediately, because `repaint` does not run while the loop holds the event thread.

The tests should pin down both fixes. In the fifo test I choose only the pipe, click start twice, and assert that exactly one `Traitement` thread exists. Only then do I write the first 1536 bytes of a tar, which hold the SWL/ and SWL/run.sh records but not the end of the archive, so the reader blocks until quit interrupts it. For the bad-archive test, I delete the archive before pressing start and then do the same with a licence. Each run should show the not-found message naming the file and leave no SWL directory.